The savings goal amount input screen does not build: it reaches the amount picker field's value and the view model's submit-amount event source through property syntax that those classes do not expose as properties. The screen should compile again and behave as before: prefill the initial amount, submit on Done or the accept button, and hand the amount to the activity once the view model emits it.

The fragment reads and writes `binding.amountPickerEditText.value` and reads `viewModel.submitAmountEventSource` as Kotlin properties. Those accesses do not resolve. Probably the picker and the view model declare these as explicit functions, `getValue()`/`setValue(...)` and `getSubmitAmountEventSource()`, rather than as properties. Kotlin does not treat Kotlin-declared get/set functions as property accessors. For a Java getter/setter pair whose getter and setter types differ, it exposes only a read-only synthetic property, so assignment through it does not resolve. I still need to look at both classes to confirm which case applies, but either way the fix is on the calling side. Since no other file is meant to change, I won't turn those members into real properties. I'll call the functions directly at the four places that use them.

Behaviour must stay the same. The prefill still runs only when `initialAmount != 0f` and the field text is null or empty, and the cursor still moves to the end afterwards. The editor listener still passes the value to `handleNewValue` only for `IME_ACTION_DONE` and still returns true for every action. The accept button still calls `handleNewValue`. The `LiveEvent` observer still converts the emitted value with `toFloat()` and calls `submitInput`. A test should check that a nonzero initial amount fills an empty field, and that Done and the accept button both deliver the field's value to the view model.